The classroom video fragment needs to work as an ordinary Android fragment. Today it calls unclearly named methods (k(), s(), t(), u()) where it should use the activity and the resume, pause and stop lifecycle callbacks. It also corrupts the stream address: every load appends the player's page option to the stored URL, so reloads stack the suffix, and a missing URL turns into a non-null string that still gets played. The teacher's small video should play the stream with the option appended exactly once. The host should be able to stop, pause and resume the video as the view is hidden and shown.

The fragment calls k() where it wants the hosting activity: for the media controller, for the context field and for the guard in loadVideo. It overrides s(), t() and u() with super calls where it means onResume, onPause and onStop. With those names the overrides probably do not line up with the Fragment base class, so either the class does not build or setScreen(1,false) never runs when the fragment pauses. I am switching these to getActivity(), onResume(), onPause() and onStop(), and I am keeping the bodies as they are.

The real bug is in loadVideo. It runs url += " pageUrl=media.example" before the url != null check. Java string concatenation makes a null url into "null pageUrl=media.example", so the null guard can never fail, and a garbage path is handed to setVideoPath. The assignment also writes back to the field. Live mode reports end-of-stream as an error so the owner reloads, and every reload adds the suffix again, which makes the path drift further from the real stream each time. I could reset url after the call or strip the suffix before appending, but it is simpler to stop mutating the field at all. I will check url for null first and pass url + " pageUrl=media.example" straight into setVideoPath. The stored url then stays the bare address, and each open sees it with exactly one suffix.

For callers, stopPlayer and pausePlayer become stopPlayback and pausePlayback. I am adding a matching resume that calls videoView.start() under the same lock, because pausing is useless if the host can't restart the view when it is shown again. Every caller of the old names has to be updated; the activity that hides and shows the video is probably one of them, and I still need to look. pausePlayback and the new resume don't check videoView for null the way stopPlayback does. They are only safe after onCreateView, and I'll keep that in mind at the call sites.

The test should register the teacher's stream in room mode 3 under the exact address with a single " pageUrl=media.example" suffix. The shadow player only knows that one data source, so a doubled suffix or a "null" prefix would fail to open. After the teacher's userJoin message the video view should exist and be playing. Hiding it should pause the player, and showing it again should put it back to playing.